The settings screen's scaffold body and its helpers are typed against SearchRepository and NotificationManager. The screen actually resolves and works with the home view model and the mini-player view model. The body should take those types so the screen's pieces agree and still compile.

ScaffoldBody is the Function3 lambda that lays out the settings scaffold's content using the scaffold padding. It stores a repository field and a notifications field, typed today as SearchRepository and NotificationManager. The whole chain is moving to HomeViewModel and MiniPlayerViewModel. SettingsScreen now resolves HomeViewModel from the ViewModelStoreOwner. SettingsPages.body and topBar, OverlayContent, TopBarContent and ContentListRestart all take the new types. If ScaffoldBody keeps the old types, the screen cannot pass its view models into it, and the call it forwards to probably will not accept them either.

I keep the field names repository and notifications and change only their types and the constructor's parameter types. The parameter order stays the same, so the invoke body and the existing call sites need nothing beyond the type change. Renaming the fields would touch more code without changing behaviour. I still need to check where ScaffoldBody is constructed in SettingsScreenKt, and confirm that the notifications object handed in there is now a MiniPlayerViewModel. A compile of the settings screen is the main check. A UI test should confirm the body still renders with the padding, and that the PIN change still goes through verifyPin and savePin on the view model.